On another user's profile screen, the photo gallery's wink button does nothing. Tapping it while looking at someone's photos should open the wink picker for that profile. Choosing a wink there and pressing Done should send it, so users can wink straight from the gallery.

UserProfilesActivityApp sets up the profile's detail slots and fills them from profileBean. It never tells the photo album view what to do when a wink is requested. PhotoGalleryDialog offers an OnWinkListener, so the gallery apparently lets its host decide how to react. With no listener registered on mPhotoAlbums, the button in the gallery has nothing to call. I'll register the listener right after flDetails.fillField(profileBean), because profileBean is in scope there. The listener shows WinkDialog.newInstance(profileBean) on getSupportFragmentManager() with WinkDialog.TAG. I'm not building the picker inside the gallery itself. The activity already owns the profile and the fragment manager, so opening the dialog here keeps the gallery generic.

I still need to check how mPhotoAlbums passes the listener through to the PhotoGalleryDialog it opens. The test should open the gallery and tap btnWink. It should then pick the first option and press Done. It should confirm that James's totalWinks goes up by exactly one, that the wink dialog closes, and that the tips_wink_successful toast appears.